The tag row in the editor form opens the tag picker by casting its context to an Activity. That call fails when the form is not hosted directly by an Activity. Even when it works, the picked tags go back to that Activity rather than to the tag row. The tag picker should open and its result should reach the tag row, whatever hosts the form.

Today the click listener on tagContainer in EditTag builds an intent for TagsAddActivity with the custom-tag flag, the current tag and the custom tags as JSON. It then calls ((Activity) context).startActivityForResult with REQUEST_TAG. The comment states the assumption that the context must be an Activity. Any other context makes the cast throw. When the cast succeeds, the result arrives at the Activity, which then has to route it back by hand. EditView now carries an OnRequest set through setOnEditViewRequest. It offers its own startActivityForResult, which forwards this row, the intent and the request code to the host. The row itself is the listener that gets onActivityResult.

So I drop the cast and call the inherited startActivityForResult, and I rewrite the comment to say the result comes back to onActivityResult. One edge case: if no host has called setOnEditViewRequest, onRequest is null and the click silently does nothing. Every form host probably needs to be checked that it wires the OnRequest up and passes results through. A test should tap the tag row and check that the host's OnRequest receives this row, REQUEST_TAG and the TagsAddActivity intent with its extras.